When a pager detaches and reattaches a tab, its new view sometimes shows the list's entries twice. The first-level practice page shows the same three options again. The coupon tab keeps its old page count, and a failed page load never gets retried. Each rebuilt view should list every entry once and start from page 1. A failed page should be asked for again.

The practice history test lands on a screen whose first child fragment is the first-level practice list. PrimaryFragment builds its three PrimaryBean entries into a field list and never clears it. When the pager detaches and reattaches that fragment, the view is rebuilt and the three entries are appended a second time. The fix is to clear the list before the entries are added. Making a fresh list would also work, but the adapter may already hold that same list object, so clearing it is the smaller change. In the test I detach and attach the fragment with commitNow, then check that the recycler's adapter holds exactly 3 items.

UserCouponFragment has the same shape. It already clears its list on a rebuild, but it keeps the old page number, so the rebuilt view asks for a later page. Resetting page to 1 fixes that. showErrMsg is empty today. It should step page back by one and call loadMoreFail, so that the next load-more asks again for the page that failed. When total equals the list size, the adapter also needs notifyDataSetChanged before loadMoreEnd, or the last rows never appear.